The avatar upload presenter relies on image-cache calls with unclear short names such as com.b.a.c.e.c and com.b.a.b.d_2.a(). Its data-layer calls also need to match the methods on db. Evicting the stale avatar from the memory and disk caches must stay readable and keep working after an upload, so users see their new avatar instead of the old cached one.

After an upload, the callback takes the first entry of picUrlList as avatarUrl. If that entry is non-empty, it runs two opaque static calls and then calls getView().showAvatar(avatarUrl). From how the other screens now use the same pair, these calls drop that URL from the image loader's memory cache and disk cache, so the view reloads the fresh file. I am rewriting them as Universal Image Loader calls: MemoryCacheUtils.removeFromCache with ImageLoader.getInstance().getMemoryCache(), and DiskCacheUtils.removeFromCache with getDiskCache(). Both evictions stay ahead of showAvatar, because the order matters. The empty-URL branch with its failure toast does not change. I keep the calls fully qualified rather than adding imports, the same way the upload callback in PersonalTrendsPresenter does it.

The same step points setClearCompressFlag at db.checkAppUpdate and fetchAvatarUrl at db.getGotoPayUrl, and both keep their existing arguments. Those names are probably what the data source now exposes, but I still need to check what each method actually does before relying on them. A test should confirm that after a successful upload neither cache holds avatarUrl by the time showAvatar runs. It should also confirm that an empty URL shows the toast and never calls showAvatar.